The pet and enemy classes hold their HP and MP caps in fields named as if they were generic or attack/defense stats (firstStat/secondStat, attack/defense). That misleads anyone reading item use, level setup or battle HP/MP bar code. The fields should be named for what they really are, maximum HP and maximum MP, with no change in behaviour.

In ItemBag, a restoring item adds lookup(4) to stats[0] and lookup(5) to stats[1], then clamps each against pet.firstStat and pet.secondStat. The growth branch raises one of those same fields, picked by lookup(2)/3 being 0 or 1. Pet sets both fields from stats[0] and stats[1] after leveling. BattleScreen divides the current stats[0] and stats[1] by EnemyData.attack and defense to size the HP and MP bars. So these values are the maxima for the first two stats, HP and MP, and the present names hide that. EnemyData's attack and defense are the most misleading of all.

I am renaming the fields in Pet to maxHp and maxMp, and matching them in EnemyData. That means every use in ItemBag, Pet's copy constructor, EnemyData and BattleScreen has to follow. Other files that touch these fields probably need a look too. I am not reworking the redundant else branch or the clamping logic in ItemBag. It is a pure rename, so no new behaviour needs testing. Compiling cleanly and getting the same item and bar results is enough.